The media player service still talks to the in-process player through names that no longer match the player's binder contract. It asks for a "state", a "tag", a "buffering amount", an "event receiver" and "stopPlayer", while the contract speaks of play state, current URL, position, the noisy receiver and releasing the stream. The service should use the contract's names, so that its notification, widget and teardown code reads the same as the proxy and guard side and builds against the renamed player.

Today the service reads playback information from playerBinder, the AudioEnginePlayer that acts as the stub. In three places it calls getState(): for the foreground notification, for the Player4_1Widget update broadcast, and in onStart. In onStart it uses getTag() to decide whether there is a current source and getBufferingAmount() as the third argument to onPlayStateChanged. On teardown it unregisters player.eventReceiver and calls stopPlayer(false) before releasing the wake lock. The Dispatcher contract exposes getPlayState, getCurrentUrl and getPosition, and the proxy and guard side is being renamed to match it, so the service has to follow.

I am keeping the existing structure and only switching to the contract names. That means getPlayState for every state read, getCurrentUrl for the null check and first argument, getPosition for the third argument, noisyReceiver for the unregister and releaseStream(false) for the stop. The guard's getters still return differently named values, which the proxy's comment says to leave alone, so I am not touching that mapping. The calls still run inside the existing RemoteException handlers.

One thing needs a look. I have to confirm that getPosition returns what onPlayStateChanged expects as its third argument, since it replaces what was called the buffering amount. I also need to check that the renamed receiver field is the one registered at startup, otherwise the unregister on teardown would throw.

A test should check two onStart cases. With no current URL, onStart reports "-1000" with the play state and 0, so state 1 can still drop the notification. With a URL, it passes the URL, the play state and the position. Teardown should unregister the receiver and release the wake lock exactly once.